In UserFragment, the two places that send a logged-out user to LoginVerification name their Intent `intent0`. That numbered name suggests other intents that do not exist there. Both should use a plain, descriptive name, with exactly the same behaviour, so the login redirects read clearly and match the naming cleanup elsewhere.

In handleContentClick, when the user is neither logged in through AppApplication's isLogin nor through isQQLogin, the code builds an Intent to LoginVerification named `intent0`, starts it and returns. onClick does the same for R.id.user2login. In both methods the `0` suffix hints at a sequence of intents, but each is the only intent in its scope. I am renaming each to `intent`. The same pass of renames in ScoreFragment turns a JSONObject called `MatchId` into `liveMatch` because it holds live match data, not an id.

This is a local rename only. The targets, the early return and the break stay exactly as they are. Both variables are local to their own method, and in onClick this one is local to the switch, so I still need to check that no other case in that switch already declares `intent`. That would cause a compile clash. There is no behaviour to test beyond the project still compiling and the login redirect still opening LoginVerification from both entry points.